ActionDispatcher still dispatches to composables and types that exist nowhere in this project: the input field, event entry card, focus and summary panels, setting row, hidden-channel dialog, status row, recorder screens and the setup screen. Its own SetupConfig constructor is never called. Several live calls also point at the wrong owners and names for the source dialogs and the PIN dialogs. The class should reference only what the project actually provides, so that it builds. The list reorder for kind 19 must keep its current behaviour and should work for any list contents.

ActionDispatcher stores three captured objects and a kind. On invoke it switches on the kind, casts first, second and third back in each case's own order, and calls a composable with the composer from firstArg. Cases 0, 1, 4, 12, 15 and 20 to 24 call things this project does not contain. Those are InputFields.InputField, EventEntryCard, FocusPanel, SettingRow, HiddenChannelDialog, StatusRow, SummaryPanel, the recorder screens and PlaybackPanel, and the casts use missing types such as SettingEntry, UsageState, UsageSummary and PendingHiddenChannel. The default branch calls showSetupScreen with a za.SetupConfig. Its only source is the constructor that sets kind 25, and nothing calls that constructor. None of this can resolve, so I am dropping all of it rather than writing stubs for composables that no screen uses.

The cases that stay also call the wrong targets. The source item, language list, action sheet and action row live on SourceDialogsKt, not DetailsViews, and the row function there is ActionRow, not ActionItem. The pending-change dialogs live on app.ui.screens.UiHelpers, not PendingChangeDialogs. The category case becomes UnlockCategoryDialog, which takes an app.player2.PendingUnlockCategory, and PendingLockedVodItem is imported from app.player2. I am keeping the kind numbers of the remaining cases as they are. The constructors elsewhere in the class set those numbers, and renumbering them would break the match between constructor and kind that every cast depends on.

Removing the old default leaves the switch without a fallback. The three-holder constructor sets 19, so I am making the reorder block the default branch, labelled for kind 19 and any kind not matched above. I prefer that to keeping an explicit case 19 next to an empty default, because then every path still returns unit. There is a cost. An unknown kind now reaches the holder casts and fails there with a ClassCastException, where before it failed in the setup-screen casts. That fits the switch comment's warning that a kind and constructor that disagree fail at the first cast.

In the reorder itself, the swap reads IdSequence.counter into a local AtomicLong that is never used, and IdSequence is one of the missing types, so that read goes. It also casts the moved element to app.epg.data.PlaylistItem, which ties the swap to one element type for no reason. It only moves references, so I am treating the element as Object. The bounds check stays exactly as it is. fromIndex must be at least 0 and below the list size, toIndex must be in range, and the two must differ. With five items, a move from 2 to 5 or from 3 to 3 is ignored. The list is still written back once, after both set calls, and the selection handling below stays as it is.

The imports and comments need the same cleanup. AtomicLong, IdSequence, PendingHiddenChannel, SettingEntry, UsageState and UsageSummary are no longer imported. The kind field's comment changes from the 25/19 and 0-to-24 wording to say that 19 is served by the default branch. The field example now names case 3 as the click-callback case, since case 1 is gone. Case 0 carries a note about updateChangedFlags(7) that describes cases which no longer exist, so it goes. Every remaining composable case passes updateChangedFlags(1). DeferredCallLambda and the Function1 dispatcher in the same package are being pruned the same way, so the header comments stay consistent across them.

A test should pin down the reorder. It should cover a valid swap of two items, with the list written back once and the selection following the moved entry. It should check that out-of-range and equal indices leave the list alone, and that a list of non-PlaylistItem objects now reorders. A second test should invoke each remaining kind with a matching constructor and confirm it reaches SourceDialogsKt or UiHelpers without a cast failure.